The play queue misbehaves in several edge cases. Asking for the current track with a negative position can index outside the track array. With shuffle on, adding tracks can corrupt the saved unshuffled order. Removing a range that starts below zero and also runs past the end is not clamped at both ends. Restoring a saved queue garbles very large track IDs. The queue should stay consistent and restore IDs exactly.

In QueueStore, getCurrentTrack checks only that position is below size before reading tracks[position], so a negative position reaches the array. I add a lower bound and return 0 as it already does for the other bad cases. In the add path, size is increased by addlen before the originalTracks shift. The loop starts at end = size - 1, so it reads and writes slots past the old contents. The correct start is the old last index, size - addlen - 1. In both range-removal routines, the clamp of first and the clamp of last are chained with else-if. When first < 0, last is never clamped, and a range that overshoots on both sides goes past the end. I split each into an independent if. The early return 0 branch stays as it is.

When the saved queue is restored, each hex digit is shifted into an int accumulator. Once shift grows large, the int shift overflows, and because Java masks int shift counts, large values wrap. The fix is to make n a long and cast each digit to long before shifting. Whatever stores n into the tracks array probably needs checking so the value isn't narrowed there. Tests should cover a negative position, a shuffled insert in the middle, a removal with first < 0 and last >= size, and a save/restore round trip of an ID above the int range.